The codebase still routes simple list creation through our own CollectionUtils helper, although Kotlin's standard library already provides the same thing. We want plain Kotlin collection calls used everywhere, including the accepted-cards setup in the checkout add-card sheet, so the extra wrapper layer goes away.

In the add-card bottom sheet, the Checkout builder gets its accepted card brands from CollectionUtils.asList with Cards.VISA, Cards.MASTERCARD, Cards.AMEX and the rest. That helper only wraps what Kotlin's listOf already does. It is the only reason this file imports CollectionUtils. Elsewhere the same helper appears under several names: of, listOf, emptyList and empty. That inconsistency is part of why it should go. Replacing the call with the stdlib listOf keeps the same elements in the same order, so the brands passed to setAcceptedCards should not change. I drop the now-unused import.

setAcceptedCards probably expects a List, and listOf returns a read-only List. That likely satisfies it, but I still need to check the parameter type in case it wants a mutable or Java-specific collection. The same swap is happening in the startup initializers and the adapters. A check that the sheet still builds and offers the same card brands covers this file.